The two-stage workout countdown (five seconds, then ten seconds) is tied to the WorkoutTimer class. The timers should report to the RenbeFen view model instead, so the screen state that drives the countdown and elapsed-seconds display lives in one place.

TenSecondCountdown holds a WorkoutTimer as owner and takes one in its constructor. On each tick it pushes (10000 − millisUntilFinished) / 1000 into owner.elapsedSeconds, and onFinish also goes through owner. FiveSecondCountdown follows the same pattern: its onFinish builds a TenSecondCountdown from its own owner and assigns it to owner.tracker before starting it. Because the five-second timer hands its owner directly to the ten-second one, both classes have to switch owner type together or that hand-off will not compile.

I keep this small. I change the owner field and constructor parameter to RenbeFenViewModel and keep the timing (10000 ms total, 1000 ms interval) and the tick arithmetic exactly as they are. RenbeFenViewModel probably needs to expose elapsedSeconds, countdownStart and tracker with the same types WorkoutTimer had. Whatever creates the first timer also needs to pass the view model. A test should check that chaining from five to ten seconds sets tracker before the second timer starts, and that elapsedSeconds reads 0 through 9 on the ticks.